The speed-test fragment tests start MainActivity for each variant but never shut those activities down when a test ends. Only the local server is stopped. Activities and whatever they started can linger into later tests. Each test should close everything it opened.

Right now secondTab in SpeedTestFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls WifiDevice.idle(). The returned controller is dropped, so nothing ever drives that activity to destroy. The @After method only calls server.stop(0), so activities from one test can stay alive into the next. I would rather not keep a controller per test and destroy it by hand. Instead I want to open the activity through WifiDevice, which probably tracks what it opens and idles after setup, and have stop() call WifiDevice.closeAll() after stopping the server. The behaviour of open and closeAll still needs a look to confirm that open idles the way the old code did. Once that is done, the Robolectric import is no longer needed.

MainActivityTest is also picking up more variants, such as TabSpeedTest, WifiSpeedTest and NetworkProtected. Its content map gains text checks, such as "开始测速" for SpeedTestFragment and NetworkProtectedFragment, and "移动数据" for TabDataMonitorFragment. Those pages will now be opened in bulk, so clean teardown matters there too, and that file should probably get the same treatment. The tests should still find fragment "f1" after clicking the second tab. They should also leave no open activity behind once the @After method has run.